On the home screen, the dialog helper's last parameter is named and documented as a retry count (maxRetry). Callers really use it to name the screen to open after OK. The name and comment should say what the value does, so nobody misreads it.

In HomeActivity, showDialog builds the shared dialog and hands its last String argument to SharedClickListener with action code 3 as the OK handler. The Javadoc calls that argument maxRetry and says the handler can "act on retries." The value is actually a screen name that the OK handler opens, if one is given. I'll rename the parameter to nextScreen and rewrite the comment to say the handler opens the named screen, if any. I'll keep the note that the caller must show context.dialog.

This is a rename only. The signature stays positional, so callers and SharedClickListener need no changes. The "if any" wording suggests null or empty means no navigation, but I should check that in SharedClickListener rather than assume it. No behaviour changes, so no new test is needed. An existing check that OK opens the named screen would still hold.